The interceptor in RxRetrofit that sends stored cookies builds the Cookie header with a hand-written StringBuilder loop. It is noisy for what it does. Tidy it so the header is produced in one clear step, with the exact same "; "-separated output as today.

Right now the interceptor reads the PREF_COOKIES string set from preferences. When the set is non-empty, it walks the values and appends each one to a StringBuilder, putting "; " before every entry after the first, then sets the result as the Cookie header on the request builder. The behaviour is fine. The loop is just ten lines of boilerplate for a plain join.

Android already has TextUtils.join, which takes a delimiter and an Iterable and produces exactly this output. I'll call it with "; " and the kept set, and add the android.text.TextUtils import. The existing isEmpty guard stays, so no empty Cookie header is sent. A HashSet has no ordering guarantee, but the old loop had the same ordering, so nothing changes there. A test should check that a single stored cookie is sent as-is and that two cookies come out separated by "; ". TextUtils is an Android framework class, so that test probably needs a device or Robolectric.